In `Subir(String fileName)`, the file path is first copied into a redundant final local, `nombreTrack`, and then used only to build the `File` to upload. Tidy this so the method reads more directly. The upload behaviour and the request parameters must stay exactly as they are.

Right now `Subir` copies `fileName` into a `final String nombreTrack` at the top and uses that copy only once, to build `myFile`. The `final` copy is probably left over from an earlier version where an inner callback captured it. Its only reader now is the `new File(...)` call, which is not inside an anonymous class. So the alias adds a name without adding meaning.

I'll drop the local and pass `fileName` straight to `new File`. I won't mark the parameter `final`, because nothing here needs it. I still need to check that no callback further down in the method refers to `nombreTrack`. If one does, removing the local would break compilation, and that callback would need `fileName` to be effectively final, which it already is because it is never reassigned.

Behaviour stays the same. The same path reaches `File`, and the same "Files" parameter is sent with the same handling when the file is missing. A test only needs to confirm that the uploaded file still matches the path passed in.